The app-open ad load callback and the manager that uses it talk to the ads SDK through unclear internal types and single-letter method names, such as extending l2.a_2 and overriding e and f. Nobody can tell what they do or safely change them. The code should use the public app-open ad API, with loading, failure logging and storing the ad behaving exactly as before.

Right now AppOpenLoadCallback extends l2.a_2. Its e(j2.k_2) logs "onAdFailedToLoad: " plus the error's c field, cast to String, under the tag "POENAD". Its f(Object) casts the ad to rb and stores it in manager.appOpenAd. AppOpenManager holds an rb, loads it through rb.a, and shows it through ad.a.L0 with ad.b. The behaviour is fine; the names are the problem. I'll base the callback on AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). With a typed parameter, the cast goes away.

This only works if the manager changes too. Its field becomes AppOpenAd, loading goes through AppOpenAd.load, and showing goes through the ad's callbacks and presenter. A failed load must still leave appOpenAd untouched and log the message text unchanged. The existing failedLoadOnlyLogs test should construct a LoadAdError(3, "No fill") and still assert a null ad and the exact log line "onAdFailedToLoad: No fill".